The demo (preview) category that the presenter's showDemoCategory builds has id "31000000". Today the category pager has no page of its own for that id, so it falls through to the generic branch. The preview should show its articles in the dedicated preview article fragment, and pull-to-refresh on that page should refresh the content the same way the other article tabs do.

Today getItem in CategoryPagerAdapter2 switches on the category id and builds a dedicated fragment for each known special tab, such as the clipping tab, which gets a refresh callback. Any id it does not recognise lands in the default branch, which looks the category up with categories.get(position % categories.size()). The demo category "31000000" from the presenter's showDemoCategory therefore has no page of its own. I add a case for "31000000" that builds CategoryArticleFragment2 from the same bundle. The code already wires refresh through callbacks, so I attach a CategoryArticleFragment.OnRefreshCallback that forwards to refreshContentCategory, just as the other article tabs do. This keeps refresh behaviour uniform and avoids a second refresh path.

Edge cases: CategoryArticleFragment2 has to expose newInstance(Bundle) and setRefreshCallback accepting the existing callback type. That needs a check, or a small change there. The ordinary categories must still go through the default branch. A test should open the demo category, swipe to its page, assert it is a CategoryArticleFragment2, and trigger pull-to-refresh to confirm it reaches refreshContentCategory.